On the create-invoice screen, three things misbehave. Picking the state of supply before entering a customer name shows a spinner that never goes away. Resetting the form crashes the app. Tapping "add more" on a payment row does not reliably open the notes for that payment. Each should behave normally: show the error without a spinner, reset cleanly, and target the tapped payment.

There are three separate faults in CreateInvoiceActivity. In the state-of-supply handler, an empty customer name calls showProgress(true) before focusing edtEditCust and setting the error on inputEditCust. Nothing in that branch turns the progress off, so the spinner probably stays up. What the branch really needs is to dismiss the soft keyboard so the error is visible, and StringUtils.hideKeyboard(this) does that. resetForm() calls itself after clearCurrentFocus(), so it recurses until the stack overflows. The intended call is showEditForm(), followed by hiding lnrCheckboxMsg.

In the payment list's add-more branch, the tapped row is stored in selectedPosition. That field probably belongs to the item list, while the payment notes flow should use selectedPaymentPosition. I'll write to the payment field and update the comment to match. Whoever reads selectedPaymentPosition after openPaymentNotes still needs a look.

Tests should check three things. Picking a state with an empty name shows the customer error and no progress. resetForm completes and shows the edit form. Saving notes after tapping add-more updates the payment at the tapped position.